Activities started by the test launch helper are never closed, so their live views keep running after a test ends and ask for devices that belong to the next test. Each test should shut down every activity it launched, so that tests stay isolated and deterministic.

The launch helper in MainActivityTest builds a MainActivity with Robolectric, calls setup(), stops and destroys the loading activity, and returns the controller. Nothing ever pauses, stops or destroys the main activity. Its views stay alive past the test's tearDown and can probably query devices after the DvrStandIn instances are closed, or while the next test's devices are being set up. I want a record of every controller the helper returns, plus a way to close them. It has to be static and public, because YdtApplicationTest and MainVideoFragmentTest also launch through this helper and need to clean up in their own tearDown.

For each recorded controller I skip any whose activity is already destroyed, since a test may have finished it itself. Otherwise I run pause, stop and destroy, then clear the list. Closing should happen before the dvrs are closed, so nothing asks for them after they are gone. In MainVideoFragmentTest the stats broadcast can race with stats the app sent earlier. Sending it synchronously lets the speed text be asserted directly, without waiting.